On the edit-info screen, a user can pick a household register (the 户籍 row) from the city chooser. That choice has to reach the server as the province code and still show as the province name after logging out and back in. Today nothing holds this round trip in place, so a regression in the saving, the code-to-name lookup, or the reload would go unnoticed. I want it covered end to end, from the chooser through the server and back to a freshly opened screen.

Clicking the huji row on EditInfoActivity opens CityChooseActivity for a result. When the result comes back, the screen submits the change, and success is announced with the toast "提交修改信息成功!". The server keeps the choice as a code in the user's "provice" field. On reopening, the code has to become a readable name again, probably through SqlCity reading citys.db. So the test runs the real chooser against the real city database, clicks a list entry, and feeds the chooser's result code and intent back to the edit screen. It then checks both the server record and the shown text.

Two environment details matter. First, the city database has to sit at the application's database path, so I copy citys.db out of the assets before anything opens it. Second, SqlCity keeps a static instance tied to the first application it met, and each test gets a fresh application. A leftover instance would point at the wrong context, so I clear that field by reflection. Adding a reset hook to SqlCity would be cleaner, but reflection keeps production code untouched for a test-only need. The clicked entry is position 1, and I expect it to map to 340000 / 安徽; that relies on the database's ordering, which I should confirm.

For the reload, I call setLogin(false) and log in again, so the text comes from data fetched from the server rather than from what the screen cached. The test pins down two things: "provice" equals "340000" on the server, and the reopened huji EditInfo shows "安徽" through getInfoText. The ScreenHarness.user lookup helper probably needs a look to be sure it reads that field.